In the gateway list adapter, the local variable that holds the badge TextView (R.id.gatewaylist_number) is named `numberts`. The name is unclear and does not say what the variable holds, which makes the status-badge code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The adapter gets the TextView for R.id.gatewaylist_number and stores it in `numberts`. It then picks a background from the item's status id. "1" to "4" map to radius_number, radius_number2, radius_number3 and radius_number4. Any other id sets the background to null. The name `numberts` is unclear, so I'm renaming it to `numberView` to show that it holds the badge view. This is only a readability fix. No logic changes.

I could also collapse the if/else chain into a lookup, or move off the deprecated getDrawable call. I'm not doing either here. Both would change more than the name and make the change harder to review. The variable is local to this method, so nothing outside the method is affected. I'll replace every use of it in the method, including the null-background fallback. There is no new behaviour for a test to pin down. A compile and a quick look at the list badges should be enough.